The animated markup tags in game text (RISE, WAVE, VIBE, FADE, GLOW, WINK and WIPE) are recognised by the parser, but the wrapper it builds around the tagged text does not yet drive the styles per character. The styles now carry their own step delay and work out each glyph's colour, boldness and offset from the current step and the character's index. The tagged text should animate that way: rising, waving, shaking, fading, glowing, winking or wiping. Every piece of a span that gets split across lines must stay on the same step.

Today each tag branch in GameUtil's markup parser builds a TextEffect around a style. That style is a MotionStyle with a delay and mode byte, a FadeStyle, a GlowStyle or a CountingCodec. The branch fills the effect with the parsed content with setContent, gives RISE and WIPE a pause through setDuration, and concatenates the effect onto the buffer. The styles are being reworked so that BaseCodec no longer extends NoOpLayout. BaseCodec now holds the step delay and answers length, computeValue, isMatch, offsetX and offsetY per step and per character index. StatScaledWrapper now points back at its owning span rather than a TextSequence. I should check whether TextEffect still fits either of these. It probably fits neither.

The span type I need takes a BaseCodec, starts its timer from the style's delay, and takes its step count from layout.length(content). It hands each character a StatScaledWrapper whose scale is offset plus the index. Its subSequence copies steps and shifts offset, so wrapped slices share the step and keep their real indices. Bending TextEffect to take a BaseCodec would keep the old name, but every piece of the per-character plumbing would change anyway. A dedicated span keeps that plumbing in one place. The call sites keep the same shape, so only the type changes in the seven branches.

Some cases need care. setContent resets steps and the cached styles, and setDuration only sets the remaining pause, so calling setContent before setDuration, as RISE and WIPE already do, is correct. FADE, GLOW, WINK, WAVE and VIBE never set a pause, so their pause is whatever TimeEstimator starts with; that needs a look. GLOW with color -1 means white according to GlowStyle. FadeStyle clamps dark into 0 to 1. A null content gives zero steps. CountingCodec must also become a BaseCodec subclass for WINK and WIPE to compile; I still need to confirm that.

A test should parse each tag and check which style the resulting span holds and how many steps it has. RISE should have one step per character, WAVE and VIBE MotionStyle.CYCLE, and FADE and GLOW their STEPS. Slicing a span should keep steps and move offset by the slice start, and per-character styles should report the right index.